The potential card view no longer matches the reworked APIs of the compatibility report and hero class fragments, the badge dialog view, the options dialog builder and the badge adapter, so it fails to build. It needs to use their current forms so that the module compiles again. Tapping the report or the class still opens the right screen for that user, and the badge dialog and badge list work as before.

Right now PotentialCardView builds CompatibilityReportFragment and HeroClassDescriptionFragment through a FACTORY object's create(it). It sets the badge with a viewData property assignment, finishes the OptionsDialogBuilder.DialogBuilder chain with build(), and passes badges through adapter.setUserBadges(badges). None of these match the classes as they now stand. The fragments are now built with a direct newInstance(userId). UserBadgeDialogView takes its badge through setViewData() but keeps listener as a plain property. The dialog builder ends in create(). The badge adapter exposes userBadges as an assignable property. The profile views are moving to the same forms (ProfileCardView and ProfileAboutView assign badgeAdapter.userBadges and badgeView.listener), so I'll follow that pattern. I won't keep compatibility shims on the callees, because that would leave two ways to do the same thing.

The behaviour around these calls stays as it is. The potentialUserId null check still guards both fragment launches, and the analytics calls with "incoming"/"suggested" are untouched. The listener still dismisses whichever dialog was built last, and the window keeps its fully transparent ColorDrawable(0) background. The context-as-BaseActivity cast is also unchanged. Other callers of these APIs probably need the same update, so I'll search the project for remaining FACTORY, setUserBadges and build() uses. A test should confirm that the module compiles. It should also check that tapping the report and class opens the fragment for the given user id, that the badge dialog shows the badge and dismisses on its listener, and that the adapter receives the user's available badges.